OrientationTracker uses placeholder imports, `ai.StringsKt` and `app.lanvoro.Ref`, and an unclear `StringsKt.f` call to do the FI023 model check. These should become the standard Kotlin runtime classes so the class compiles alongside the rest of the printer code and its model check is readable.

Today OrientationTracker imports `StringsKt` from `ai` and `Ref` from `app.lanvoro`. It decides whether the model name is "FI023" through `StringsKt.f(modelName, "FI023", true)`, whose name says nothing. The third argument is probably a case-insensitive flag. The matching helper in kotlin.text is `StringsKt.equals(String, String, boolean)`, which takes the same null-tolerant, ignore-case form, so I will point both imports at the kotlin packages and call `equals`. The boolean stays `true`, so the check keeps its case-insensitive meaning.

WeldevikPrinter is getting the same cleanup: `sh.i_2.a`/`g` become `Intrinsics.areEqual` and `checkNotNullParameter`. That is why I am keeping this file consistent with it and not wrapping the call in a local helper. Both branches of the FI023 check call `classifyArea(pitchInfo)`, so behaviour does not change. The `Ref` usage elsewhere in the file still needs a look to confirm it matches kotlin.jvm.internal.Ref. A test should pin down that "fi023", "FI023", a null model and "SP-4" all give the same area as before.